Three things go wrong in the download and user-ID code today. A user who has no transfer main/sub IDs gets a different stored user ID every time it is read, because the stored value is changed again on each read. A downloaded zip whose entries sit several folders deep fails to unpack. A zip download that breaks off partway is treated as a finished download. The wanted outcome: the stored ID stays the same across reads, nested entries unpack into their folders, and a cut-off download is reported as a failure, not handed on as a zip.

In ApiPreferences.loadAplUid, when the main or sub transfer ID is missing, any non-empty stored ID is run through ApiConnectMgr.pass and saved back. The next read finds that saved text, which is still non-empty, so it is passed and overwritten again. The value drifts on every call. FuncPreferences has the same loop over PREF_USERID_LIST. The stored ID starts out as a plain run of digits, so I will only pass and save a value that still matches all digits. After one pass it no longer matches, and later reads leave it alone. I prefer this to adding a separate "already done" preference because it needs no new state and makes both places follow the same rule. A test saves "10000001" and expects that exact value from two reads in a row.

In FuncZipDownload.unZipFileFirstDl, directory entries are skipped and parent.mkdir() creates only the immediate parent, so an entry like img/still/still_101.png has no folder to land in. I will switch to mkdirs. The copy loop should also close both streams in a finally block so a failed write does not leave them open. While I am in this method, I will fix the progress step: it adds getSize(), the uncompressed size, but divides by the archive's size on disk. getCompressedSize() matches that denominator. The test builds a one-entry nested zip and expects a three-byte file at img/still/still_101 under the files dir, so it pins down both the folder creation and the file's size.

httpGetDataZip catches SocketException and IOException, logs them, and carries on, so a truncated body comes back as if it were complete. I will rethrow both after the existing handling, and clearing the connect flag stays in place. Callers will probably need checking to make sure they handle the exception. The caller that opens the connection should disconnect it in a finally block. The test runs a local socket server that promises a chunk of 0x400 bytes, sends only "PK", and closes, then expects an IOException.